In the vehicle inspection point lists, a row that has no minor or no major point on one side still shows that side's remark and photo icons. Tapping that empty half still does something, probably left over from whatever row the view last showed. Empty halves should show nothing and do nothing on tap, so inspectors cannot act on a point that isn't there.

In VsInspectionPointAdapter, when the minor or major inspection for a position is null, the else branch hides only the checkbox, the label and the review strip. The remark view, the photo icon and the click listener on llMinor or llMajor stay as they were. Since RecyclerView recycles holders, a row bound earlier with a real point probably still has visible remark and photo icons and a live listener that points at the old data. I'll make each empty side set minorRemark/ivPhotoMinor (and the major equivalents) to INVISIBLE and clear the listener with setOnClickListener(null). I use INVISIBLE rather than GONE so the icon slots keep their space and the half-row layout doesn't shift. The populated branch probably sets these views visible again, but that needs a check, or recycled rows could stay blank.

InspectionPointAdapter has the same else branches, so it needs the same change. A test should bind a holder with a point, rebind it to a position with no point, and assert the icons are invisible and a click on the empty half does nothing.